The config test for the vanilla-sword dash builds its game on its own and calls the tap helper separately, instead of using the shared dash setup that resets the client's static tap state. It also proves the cooldown indirectly, through a second dash and a hunger check. It should reuse the shared dash setup, check velocity the same way as the other dash tests, and verify the configured cooldown directly.

Right now the test writes a properties file, makes a bare ExampleGame, deletes the file, and then double-taps. That skips the setup in DashTest that releases forward and moves the client clock past the previous game's, even though LongSwordClient keeps its tap state in static fields. So the result can depend on which test ran first. The cooldown check is also roundabout. It sets attackStrength to 1.0, dashes again, and expects foodLevel 18. That ties the test to hunger cost and attack-strength rules that have nothing to do with loading config.

I'm reshaping DashTest so a single dash(ticksApart, setup) builds the game, runs the setup and performs the double tap, and so assertVelocity takes the entity first. This test then calls dash(2, g -> {}) and asserts velocity (0, 0.3, 2.5) and dashTicks of 2. The config is probably read once, when the mod is constructed in the first game, so the file has to exist before dash runs and can be deleted afterwards. For the cooldown, I'd rather assert ModConfig.getVanillaSwordDashCooldownTicks() equals 4 than simulate a second dash. The import switches to the Assertions wildcard.